In the pick-hall tender list, a card in this layout branch can show the price row (linePrice) even though nothing here fills it in. It should stay hidden for these entries so that a stray or recycled price line does not appear among the tender details.

In this branch of the adapter's convert logic, the card's detail text views are filled with the accept-consortium name, the bid requirement and the agent company name. Each falls back to "详见招标文件说明" when empty. The code then hides some of those lines depending on how many goods rows the entity has. Every branch there sets all three because rows are recycled. The price row, linePrice, is never touched in this path. A reused view that another layout branch had made visible would probably keep showing it here.

I'll set linePrice to GONE in the common part of this branch, alongside the other field setup and before the goods-count logic. Then it applies whatever the goods count is, including a null or empty list. That matches the comment's point that recycled rows need every visibility set explicitly. Other branches that show linePrice probably already set it VISIBLE, but that still needs a look. A test should bind a row that first showed the price, then rebind it to this branch and assert that linePrice is GONE.